The block confirmation dialog sends an empty user id when the user taps confirm. The id is only filled in when the dialog is restored from saved state, so a freshly opened dialog blocks nobody. It should always send the "userId" it was opened with, so the right user ends up on the blacklist.

Right now BlockTipDialog keeps userId at its empty default and only overwrites it in onRestore. The field's own comment says it stays empty unless onRestore replaces it, and the confirm button sends whatever userId holds. On a normal first show nothing calls onRestore, so confirm goes out with an empty string. The value lives in the dialog's arguments under "userId", so it should be read from there rather than from a restore path that only runs after recreation.

I plan to move the read into an onReadArguments override that BaseDialogFragment calls with the arguments bundle. That hook probably needs adding to the base class, and other dialogs that override onRestore need a look. A test should open the dialog with a "userId" argument and check that confirm passes that id to the presenter. Because Bundle.getString returns null when the key is missing, I also need to check what confirm does when a caller forgets the argument.